In the information list, loading while offline appends the cached page every time, so pulling up without a network duplicates entries. Also, after the list is cleared on a type/city change or on the principal broadcast, the view still shows stale rows until new data arrives. The list should show each item once and empty immediately.

Right now the offline branch of the loading code reads the cached InformationResponse and, if getInfo() is non-null, calls mList.addAll on it every time it runs. A pull-up to load more while offline goes through the same path, so the same cached page keeps getting appended. I only let the cache fill an empty list, which covers the first load and the reload after a clear. Offline pull-ups then change nothing. I also call mAdapter.notifyDataSetChanged there, because addAll alone does not refresh the list view.

The popup menu handler and the PrincipalActivity.TAG broadcast receiver both clear mList and reset currentPage before calling InformationNet. Neither tells the adapter, so the old rows stay on screen until a response lands, and they stay indefinitely if the request fails. Notifying right after each clear fixes that. A test should check that repeated offline loads keep the cached count unchanged, and that the list is empty right after switching type or city.